Several instrumented app tests repeat the same boilerplate. Each one that needs saved settings before launch rebuilds the path to the app's preferences folder in Robolectric's temp directory and writes a complete preferences XML file by hand. Tests that check system notifications each walk the notification manager themselves, and the debug-panel test checks only the title, not the body it typed. This noise hides what each test is really about and lets the copies drift apart. I want seeding preferences and reading posted notifications done one shared way, and the panel test to confirm that both title and body appear.

Today `thirdLaunchAsksToTurnOnPushes` and `marketingPushesSwitchedOnSubscribeTheDevice` each take `RuntimeEnvironment.getTempDirectory()`, create the package-name-plus-"-dataDir" folder, resolve "shared_prefs", create the directories, and write a whole file with the XML header and the map wrapper around a few entries. `StartSupport.startServer` does the same steps for "debug_data" before it touches the application context. That is three copies of one path calculation and one file skeleton. The only things that differ are the file name and the entries inside the map.

I'll move this into a public static method on `StartSupport`. It takes a preferences name and the raw entry fragment, and adds ".xml", the header, and the map wrapper itself. `StartSupport` is the right home because `startServer` already needs it and already handles the "before the application starts" timing. Its comment about the data directory in Robolectric's temp directory can go on the helper. I considered a typed API, such as a map from key to value. But the entries mix int, boolean and string elements, and the URLS value in `startServer` needs its own escaping. Passing the XML fragment through keeps each caller's escaping in the caller's hands. The helper writes four spaces of indent before the first entry. Callers that pass several entries keep their own newline and indent between them, so the files come out looking as they do today. The method throws `IOException`, which these tests already allow through `throws Exception`. `StartSupport` probably needs that import checked.

With the file writing gone, this test class no longer uses `RuntimeEnvironment`, `Files` or `Path`, so those imports go.

On notifications, the panel test and the incoming-message test both get the `NotificationManager` from an activity, list everything through `Shadows.shadowOf(...).getAllNotifications()`, and format each entry. The panel test collects only `EXTRA_TITLE`. The message test builds "title: text" from `EXTRA_TITLE` and `EXTRA_TEXT`. I'll add one static helper in this class that takes an activity and returns the "title: text" strings. Package visibility lets sibling test classes use it later if they need it. Using the combined format for the panel test means asserting "Test push: From the panel". That also pins the body the test types into `bodyInput`, which the current check ignores. A notification with no text would format as "...: null" and simply fail to match, which is the right outcome.

The same cleanup fits the support-request tests in `SupportPushJobsTest`. Two tests repeat the same sequence: pick a file, tap submit, settle, check that the bytes reached the stub server's uploads, and check that `RequestSupportFragment` closed. That sequence can become one private helper that does the picking and both assertions. The old boolean `uploaded` check gets absorbed into it.

No behaviour of the app changes, so the existing tests serve as the check. The two preference-seeded tests must still see their seeded values: the push banner on the third launch and the KZ/KZT localisation. `startServer` must still redirect hosts through "debug_data". The incoming-message test keeps its exact expected string. The panel test becomes slightly stricter by requiring both title and body.